The interstitial callbacks in DelegatingAdapter look up the Vungle interstitial's mediation listener through a static accessor on VungleInterstitialAdapter named `j`. That name tells a reader nothing. Anyone tracing why a click, load, load failure or left-application event did or did not reach the mediation layer has to go and check what `j` returns. I want the accessor to have a name that says it returns the adapter's listener, and I want every call site and the Javadoc that mentions it updated to match. The callback behaviour must stay exactly as it is.

The interstitial handlers in DelegatingAdapter all work the same way. Each one casts `this.target` to VungleInterstitialAdapter and asks the static `VungleInterstitialAdapter.j(...)` for the listener. If that returns null, the handler returns early. Otherwise it forwards the event. `onAdClicked` reports clicked and then opened. `onAdLeftApplication` and `onAdLoaded` each forward one call. The failed-load path first builds an AdError with `VungleMediationAdapter.getAdError`, logs it under `VungleMediationAdapter.TAG`, and then calls `onAdFailedToLoad`. The logic is fine. The problem is the name `j`: it says nothing about what comes back, so every call site has to be read alongside the accessor's definition.

I'll rename the accessor to `listenerOf`. The argument is the adapter, so the call reads as "the listener of this adapter", and that matches how the handlers use the result. The handlers also suggest another option: read the listener once into a local and reuse it, which would drop the repeated calls. That would be a larger change to each method's shape. This task is only about the name, so I'm keeping the structure as it is, with the null check first and a separate accessor call for each forwarded event. The Javadoc on `onAdClicked` names the accessor in its sentence about null, so that text has to change as well, or it will point at a method that no longer exists.

The rename spans files. The definition in VungleInterstitialAdapter must change at the same moment, because these call sites stop compiling against the old name. I also need to search the project for other callers of `VungleInterstitialAdapter.j`. Other handlers in this class probably use it too, outside the four I'm editing, and so might other delegating classes. Any of them would break the build once the old name is gone.

Edge cases stay where they were. When the listener is null, every handler returns before forwarding anything. In the failed-load path the AdError is still built and logged before that check, so the warning still appears even with no listener. The click still reports `onAdClicked` before `onAdOpened`.

For tests, I'd pin down the ordering and the null guards rather than the name itself. With a mock listener attached, a click should produce `onAdClicked` and then `onAdOpened` on that listener. A load should produce `onAdLoaded`, and a failed load should produce `onAdFailedToLoad` with the AdError that `getAdError` builds. With no listener set, each of these callbacks should forward nothing and throw nothing.